The shared UI layer this info card model depends on has been renamed, and the model no longer matches it. The card-action layout now exposes its views under new names. The reveal-animation helper is used as a plain singleton, and the theme helper's colour-state-list lookup has a new name. The model's own public accessors must also follow the naming that callers now use. Please bring the card model in line so the app builds again. The card must still bind its title, description, icon, tint and action button exactly as it does today.

Today the model binds a card in two places. The holder's bind step pulls four views out of the card-action binding: the title, the description, the description icon and the action button. It hands each one to its setter on the holder. Then `bindTexts` sets title visibility through `RevealAnimations.Companion.toVisibility(this.title)` and resolves the action-icon tint through `ThemeUtils.INSTANCE.resolveColorStateList`. Button visibility is derived from `onAction`. The icon is shown or hidden from `iconRes` and tinted with `iconTintWithAction` or `iconTintWithoutAction`, depending on the action. All of it reaches into names that no longer exist.

The cause is purely a naming shift underneath this class. The binding fields are now `titleText`, `subtitleText`, `icon` and `button` instead of `tvTitle`, `tvDescription`, `ivDescriptionIcon` and `btnCardAction`. `RevealAnimations` is reached through `INSTANCE` rather than `Companion`. The colour lookup is `getColorStateList2`. The other models I'm touching alongside this one show the same pattern: `RevealAnimations.INSTANCE`, renamed binding fields such as `titleText`, `subtitleText` and `actionButton`, and suffixed ThemeUtils methods like `getDefaultColor2`. So this is one coordinated rename, not a one-off. The model's own accessors move too. `getShowActionIcon` becomes `isShowActionIcon`, and the setters for action, description, icon resource, links and title take the names `setAction2`, `setDescription5`, `setIconRes3`, `setLinks2` and `setTitle6`. The suffixed names are unclear to me, but they are what callers will have to use.

I could keep the old entry points as thin aliases next to the new ones. Nothing in this class suggests that buys anything, though. The renamed members on `RevealAnimations`, `ThemeUtils` and the binding aren't mine to alias here. Keeping two names for each of the model's own setters would leave two ways to set the same field. I'd rather rename in place and fix the call sites. The bodies stay as they are. `setDescription5` and `setLinks2` still run `checkNotNullParameter`, and `setIconRes3` and `setTitle6` still assign straight through. The `checkNotNullExpressionValue` labels still say "tvTitle", "tvDescription" and so on. They are only diagnostic strings, so I leave them alone.

The edge cases are about keeping behaviour identical, not adding any. A null `iconRes` still hides the icon and leaves the previous image resource in place. The tint is still applied after `setImageResource`. Button visibility is still decided last from `onAction`, overriding whatever the text block set earlier. The click listener still reads the action when the click happens, so a null action does nothing. The branch that clears the end drawable on a recycled button is untouched. The only change there is that the tint comes from `getColorStateList2` with the same `actionIconTint` argument.

Elsewhere, every caller of the renamed accessors needs updating. That probably includes whatever builds these models, and possibly generated Epoxy subclasses that override or call the setters. I still need to search for them. The sibling models sharing `CardActionBinding`, such as the placeholder account model, are being moved as well. I should check that every remaining reference to `RevealAnimations.Companion` and `resolveColorStateList` is gone project-wide.

A test should pin down the wiring and the visible outcome. After binding a holder, each holder getter should return the matching binding view: title to `titleText`, description to `subtitleText`, icon to `icon`, button to `button`. With a null title, null `onAction` or null `iconRes`, the corresponding view should be hidden. With a non-null one, it should be shown. The icon tint should differ depending on whether an action is set. Each renamed setter should still write its field, and `isShowActionIcon` should return what was stored.